The SplashPresenter constructor names one of its parameters DoGetLiterals. That is the same as its type name and breaks Java naming conventions. It is confusing to read and sits oddly beside the other lowerCamelCase parameters. The parameter should follow the usual lowerCamelCase style, with no change in behavior.

The injected constructor of SplashPresenter takes a DoGetLiterals argument whose parameter is also spelled DoGetLiterals, and the body assigns this.doGetLiterals = DoGetLiterals. It compiles, but inside the constructor the name stands for both the type and the variable. Every other parameter is lowerCamelCase: screenDirector, datastore, getCountries, getHotels and so on. This one looks like a slip that a linter or reviewer would flag.

I'll rename the parameter to doGetLiterals and update the assignment to match. With the parameter and the field sharing a name, the assignment has to use the this. qualifier, which it already does. Since the constructor is @Inject, injection goes by type and parameter position, not parameter name, so the change probably has no effect on the injection wiring. No callers need to change. Existing tests of the presenter should pass unchanged, and no new test is needed for a rename.